The parameter `str` in `StickerPaths.initPaths` is too vague. Readers can't tell what it holds unless they read the Javadoc or the `Environment.MEDIA_MOUNTED` comparison. It should get a name that says it is an external storage state, so the method reads clearly at a glance. Behaviour stays the same.

Today `initPaths(Context, String str, SharedPreferences)` compares `str` against `Environment.MEDIA_MOUNTED`. If the two are equal, it builds `stickersPath`, `stickerThumbPath` and `gifPath` under the external storage directory. Any other value puts them under the app's files directory. The Javadoc already has to explain that `str` is an external storage state, which shows the name does not carry its meaning. I am renaming it to `storageState` and updating the Javadoc sentence and the single comparison to match. This fits the wider cleanup renaming vague locals and parameters elsewhere, such as `n` to `errorCode`.

This is a local parameter rename, so callers passing the value positionally are unaffected and nothing else in the method needs to change. The `app_preferences` name is also unconventional, but I'm leaving it alone to keep this change narrow. There is no behaviour to test beyond the path selection itself. An existing test, if any, should still confirm that `MEDIA_MOUNTED` picks external paths and any other state picks internal ones.